The colour-match mini-game's view no longer builds. The shared app, asset, sound, touch and scoring classes it depends on have had their members renamed. That includes the ball cells' own fields. This view still uses the old names throughout: setup, touch handling, match detection and column refilling. The game should compile and behave exactly as it does now. That means the same flood-fill matching of groups larger than two, the same time penalty and score, the same coin bonus for special balls, the same falling animation and the same sounds. No gameplay change is intended. This is purely a catch-up with the renames.

Right now `ColorMatchGameView` reaches into several shared pieces by their old names. It builds its timer label from `app.font` and its refresh icon through `Assets.load`. It plays effects via `app.sounds` and overrides `startTouch` from `GameView`. It also reads a set of `BallView` fields: `matched`, `visited`, `type`, `points`, `special`, `row`, `col` and `fallDistance`. Finally it shows the score via `scoreCounter.get()`. Those names have moved to `app.typeface`, `Assets.loadBitmap`, `app.sound`, `canHandleTouch`, `marked`, `frameIndex`, `scoreValue`, `shadowVisible`, `posX`, `posY`, `fallCount` and `getOffset()`. So this file has to follow them. Other views, such as `GameOverView`, are getting the same treatment for the typeface, bitmap loading and counter accessors.

This is a mechanical rename, and I want it to stay that way. The one place I have to read carefully is the cell coordinates. `row` maps to `posX` and `col` maps to `posY`. That naming is unclear, since X usually suggests a column, but the indexing has to stay row-major. Every neighbour lookup in `collectConnected` must keep `posX * columnCount + posY`. The bounds must stay as they are: `posX > 0`, `posY > 0`, `posY < columnCount - 1` and `posX < rowCount - 1`. If I swapped them to match the letters, the flood fill would be wrong on any non-square board. The same applies to the column shift in the refill loop, which walks `j` down from `cell.posX`. The new top cell must be `cells[cell.posY]`, and its fall count must be taken from `cells[cell.posY + columnCount]`. That still needs at least two rows, as the existing comment says.

The special-ball flag becomes `shadowVisible`. That lines up with how the refill code already rolls `shadow` from `specialChance` for a new top cell. So the coin and particle bonus stays tied to the same property. `frameIndex` replaces `type` both as the group colour and in the equality test. The refill already calls `setFrame(type)`, so the frame index and the colour should be one value.

I considered adding forwarding aliases in `BallView` or `GameView` so this file could stay as is. I'd rather not. Keeping two names for the same state, such as `matched` next to `marked`, invites the two to drift. Also, `startTouch` becoming `canHandleTouch` is an override. An alias there would leave the super call and the override dispatch ambiguous. Renaming the override keeps the `!super.canHandleTouch(x, y)` guard working as before.

One thing I still want to confirm is that `scoreCounter.getOffset()` returns the counter's current total, not some internal offset. The score label must keep showing the running score. Probably it does, since `GameOverView` reads `hotStreak` the same way. I also need to check that `copyFrom` in `BallView` copies the renamed fields, including `frameIndex` and `shadowVisible`. Otherwise shifted cells would lose their colour or special state. `fallCount` is reassigned right after the copy, so that one is covered.

For testing, a small fixed board should pin down the matching and refill behaviour. Matching should mark exactly the connected same-colour groups of more than two cells and leave everything else unmarked. The flood fill has to respect the board edges on a board where `rowCount` differs from `columnCount`. After a user-triggered resolve, fall counts should grow by one per removed cell below, and `timeLeft` should drop by the score value times `matchPenalty`, stopping at zero. The score label should reflect the added points, and a special cell should award one coin. Beyond that, the build compiling is the main check for the remaining renames.